The UniService interface takes its openUniApp callback as a project-specific two-argument action type that returns the project's own void-result type. Callers, especially Kotlin ones, have to adapt to these wrapper types. The callback should accept a plain Kotlin function type returning Unit, matching the other service interfaces.

Today openUniApp takes a TwoArgAction<? super Integer, Object, VoidResult>. It receives an integer and an object and returns VoidResult. Kotlin callers can't pass an ordinary lambda without going through that wrapper. OneLoginAliService is moving from NoArgAction<VoidResult> to Function0<Unit> in the same pass. So I'm changing UniService the same way and using kotlin.jvm.functions.Function2<? super Integer, Object, Unit>, with imports of kotlin.Unit and Function2 in place of core.VoidResult and callback.TwoArgAction. Keeping the ? super Integer variance keeps the parameter as permissive as it is now. A Kotlin (Int, Any) -> Unit lambda then fits directly. Java callers will have to return Unit.INSTANCE.

The implementations of UniService and every caller of openUniApp probably need updating, and I still have to look for them. Any bridge code that produced VoidResult also needs checking. No behaviour changes, so a compile-level check is enough. It should show that a Kotlin lambda can be passed as the callback and that the integer and object reach it unchanged.